App startup is still wired to the old navigation-strategy, Flutter-module and face-verification config entry points. The rest of the app now reads the navigation vendor strategy from the rider config module, for example to choose between Tencent and Meituan location. The workbench and the face module also have new hooks. Both startup paths, the normal one and the compat one, should load the vendor strategy. The normal path should also refresh the workbench. The face module should get the host's channel for counting face-verification events, so that location, workbench and face metrics all work from first launch.

Today `initMainProcess` calls `StrategyManager.getInstance().start()`, then `SwitchBgStrategy.startTracking()`, then `FlutterModuleManager.getInstance().init()` before `initFaceSdk`. `initMainProcessCompat` makes the same strategy call. It skips the Flutter manager, as its Javadoc says. `initFaceSdk` passes a `FaceYodaConfig` to `FaceYodaManager.setConfig`. The new location setup reads `VendorStrategyManager.getInstance().getVendorStrategy()` to set the `LocationService` provider type. That value is only useful once the startup has refreshed that manager. So the old `StrategyManager.start()` is the wrong thing to call in both paths, and I replace it with `VendorStrategyManager.getInstance().refresh()` in the same position. Whether that refresh has finished by the time the location init reads it, wherever that init is called from, still needs a look. The strategy may be asynchronous.

I swap the Flutter call for `WorkbenchManager.getInstance().refreshWorkbench()` in the main path only. The compat path deliberately leaves it out. I keep that and just rename the manager in its Javadoc so the comment stays true. I leave `SwitchBgStrategy.startTracking()` and the surrounding calls in place in both paths. This keeps the change to a swap rather than a reordering.

For face verification, `FaceYodaManager` now has `setConfig(IYodaReporter)`, which stores a static `reporter`. So `initFaceSdk` has to hand in a `FaceYodaReporter`, which presumably implements `IYodaReporter`. I should check whether the older `setConfig` overload still exists. If it does, passing the old config type would quietly leave `reporter` null. The PatchProxy early return at the top of `initFaceSdk` stays as it is.

A test should pin down that both init paths call the vendor strategy refresh. It should check that only `initMainProcess` refreshes the workbench, and that the face reporter is non-null after `initFaceSdk` runs.